Toast calls across the app's fragments and activities pass a bare 0 as the duration. The message should read as the intended short duration, so the intent is clear and lint stops flagging the calls. On-screen behaviour should stay exactly as it is.

In AllStarFragment, two toasts pass the literal 0 to Toast.makeText. One is the server-error message in the failure path, and the other is the "您不能粉自己哦" message when a user tries to follow themselves. The same pattern appears in SearchArtistFragment, StraDetailInfoFragment, SearchAllFragment, StarLiveFragment, SearchVideoFragment and AllStarActivity. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the duration unchanged. It also makes the calls readable and satisfies the duration annotation that lint checks.

I am not considering a shared toast helper. That would touch call sites' context handling (getActivity versus getContext) and goes beyond a mechanical cleanup. I leave the messages, conditions and surrounding logic, such as resetting followStarId, untouched. Other files with the same literal probably need the same edit, so I should grep for makeText calls passing 0. There is nothing meaningful to unit-test. A build with lint clean of the wrong-constant warning is the check.